The live-stream view model still leans on old helpers and base-class hooks that the rest of the app has moved away from. It uses a Java-style options factory, a lifecycle extensions utility for value checks, and a `loadData` override the base content view model no longer uses. It should follow the current conventions so it compiles against the reorganized base class and matches how other screens load content.

Today `LiveStreamViewModel` overrides `loadData()`. When `liveStreamUrl` is set, it filters the schedules for the first entry whose URL matches and wraps the result with `Options.fromNullable`. It subscribes through a base-class `subscribe(onNext, onSubscribe)` helper that captures the `disposable` in `onSubscribe`. `haveData()` asks `LiveDataExtensions.hasValue(liveSchedule)`. The base view model's loading hook is now `loadContent()`, and the Kotlin extension `toOption()` is the way to build an option, so I'll rename the override and switch to `filter.toOption()`. I'll also drop the helper subscription in favour of assigning `disposable = data.subscribe { ... }` directly, and write `haveData()` as a plain `liveSchedule.value != null` check.

The behaviour should stay as it is. A null URL makes no subscription. A missing match emits an empty option and calls `clearError()`. `distinctUntilChanged` still uses `LiveStreamUrlMapper.instance`. One thing to watch: the direct `subscribe` passes no error handler, unlike whatever the old helper may have done, so I should check how errors reach the global handler. Other parts move too. The activity builds the model from `summaryRepository` and `newsRepository` and reads `liveStreamUrl` from the nav args, and those constructor parameter types and the package need checking. A test should pin three things: no subscription when the URL is null, a matching schedule landing in `liveSchedule`, and `clearError` being called when nothing matches.